The game's platform layer in the app package cannot drive sounds through SoundPlayer. Game code needs a simple way to play, pause and stop a sound, and the background start and stop helpers have to reach the player's state. A sound that fails to play should be reloaded and retried once instead of going quiet.

Right now SoundPlayer's loadAsync starts a thread with SoundLoadTask. It has no play, pause or stop methods. reload is package-private, and there is no field that remembers a failed attempt. The starter and stopper runnables live in the app.com.taltavik.platform package, and they already call sound.failed and a reload helper. So SoundPlayer has to expose a public failed flag and make reload public. The runnables also have to become public classes with public constructors so they can be used from com.taltavik.platform.

I'll point loadAsync at SoundStarter and make play just call loadAsync. stop runs SoundStopper on its own thread, the same way starting does, so the caller doesn't block. pause stays synchronous: it calls player.stop() only when the player is non-null and STARTED, and it logs any exception instead of throwing it. The retry in SoundStarter has to stop after one go. After a failure it reloads, sets failed, and calls loadAsync again. If that fails too, it clears failed instead of looping. A test should check this single retry, and also that pause on an unloaded or stopped player does nothing. Whether SoundLoadTask still has any callers is something I still need to look at.